The dispatch code in apply1 and match2 carries needless local aliases. In apply1, the cases for lookup-in-form-environment and is-bound-in-form-environment copy $main into a local frame0 and store the call's result in a temporary before returning it. In match2, every case goes through moduleMethod2, a plain copy of the moduleMethod parameter. This noise makes a very long, repetitive method harder to read and review. I want these paths to read directly off $main and moduleMethod. The error messages, the argument checks and what each call returns must stay exactly as they are.

Right now apply1's case 19 does three things in order. It binds Screen1 frame0 to $main. It casts arg to Symbol and turns a ClassCastException into a WrongType naming "lookup-in-form-environment" at position 1. It then calls frame0.lookupInFormEnvironment(s), stores the result in lookup_in_form_environment$r, and returns that temporary. Case 21 follows the same pattern for isBoundInFormEnvironment, with a boolean temporary mapped to Boolean.TRUE or Boolean.FALSE. Neighbouring cases such as 17, 26 and 27 already call $main directly, so these two stand out for no apparent reason.

In match2 the first statement copies the moduleMethod parameter into moduleMethod2. That copy is then used for the switch and for every callContext.proc assignment. The parameter is never reassigned, so the alias adds nothing. Why it exists is unclear.

I plan to inline all of these. In cases 19 and 21 I drop frame0 and the result temporaries and return $main.lookupInFormEnvironment(s) directly, and the boolean mapping applied to $main.isBoundInFormEnvironment(s). The one subtle point is when $main gets read. Before, it was read once, before the cast. After, it is read at the call, after the cast. Nothing happens between those two points except the cast and a possible throw, so the object the call goes to is the same. The cast and its catch block stay exactly as written, so the WrongType still carries the same procedure name, position 1 and the original arg. I keep the comment that explains why the Java boolean is boxed to the shared constants, because it still describes the return line.

In match2 I switch on moduleMethod.selector and assign callContext.proc = moduleMethod in every case. That covers the Symbol-checked cases 18, 19 and 22 and the long run of unconditional cases from 23 up to 2988. The value1, value2 and pc = 2 assignments and the return 0 are unchanged. The Symbol guards at the top of 18, 19 and 22 are untouched, as is the fall-through for unlisted selectors.

I considered going further, for example folding the many identical match2 cases into one grouped case label. That would be a larger structural edit, and it would move the selector-specific comment. I'd rather keep this change limited to dropping the aliases so it is obviously behaviour-preserving. Grouping can come later as its own step. For the same reason I am not touching the other apply1 cases.

Nothing else in the file should need updating. frame0 and moduleMethod2 are locals, so no other code can refer to them. Still, I should search the file to confirm that no other case reuses the pattern in a way I'd want to keep consistent.

For tests, I want to pin down a few things. Calling lookup-in-form-environment and is-bound-in-form-environment with a Symbol should return the same results through apply1 as before, including Boolean.TRUE and Boolean.FALSE identity for the bound check. Calling them with a non-Symbol should still throw WrongType naming the procedure at position 1. For match2, a check that a few representative selectors, such as 18 with a Symbol, 23 and 2988, leave callContext.proc identical to the passed ModuleMethod with pc 2 and return 0 would catch any slip in the edit.